Named child elements are modelled by two parallel types: one for animation and group children, another for master-page and math-array shapes. Each comes with its own factory interface. A shape built in one parser therefore cannot be handed to code that expects the other, even though both hold just a name and an element. We want one named-child type and one factory contract used by every shape-producing parser.

In PageElementData the shapeFactory and animationFactory fields, and the public getShapeFactory accessor, are typed as AnimationChildNode.ChildElementFactory. Each is an anonymous class whose create(String) returns an AnimationChildNode by routing to createShape or createAnimation. A second override returns a fixed descriptive string. Meanwhile MasterPageStyle2 and MathArrayModel build NamedValue instances through their own NamedValue.NamedValueFactory. So the same concept has two incompatible types, and callers have to pick one per parser.

I am keeping AnimationChildNode as the single type, because page, group and anchor parsers already use it. The factory contract moves onto it as a nested factory, and NamedValue construction in MasterPageStyle2 and MathArrayModel becomes AnimationChildNode construction. I prefer this to adapters that convert between the two types: adapters would keep the duplication and add a copy step on every child. In this file only the declared types change. The anonymous bodies still delegate to createShape and createAnimation, so the name checks and the one-animation rule still apply. Every other reference to ChildElementFactory has to move too, including the getChildFactory override in GroupShapeParser and the anchor parser's factory. Tests should confirm three things: each factory still rejects an unknown name, a second animation is still refused, and created children keep names such as "rect".